The morphology filters check structuring-element types against bare integer codes such as -5, with a comment explaining what each number means. This is hard to read and easy to get wrong. The same number means different shapes in the 2D and 3D structuring elements: in 3D, -4 and -3 are the Y and X segments, while in 2D they are the diagonals. The type checks in RankCloseOpen and its sibling filters should refer to the structuring-element types by name, so the intent is obvious and a renumbering cannot silently break them. Behaviour must not change.

In RankCloseOpen, each of the four array-filtering methods (byte, short, int and double) rejects any structuring element whose getType() is not -5. A comment, "-5 : type HORIZONTAL", documents the number, and the error message says the element must be of type HORIZONTAL. The logic is correct but depends on a magic number repeated in four places. The same pattern appears across the package. Rank switches on -5, -6, -4 and -3. Close and Dilate do the same, and Measures2D tests for -15 for the Montanari element. The 3D code reuses overlapping values with different meanings, which is exactly where a bare literal invites a mistake.

I'll compare against a named constant on StructuringElement, StructuringElement.HORIZONTAL, in all four methods here. Other classes will do the same for VERTICAL, DIAGONAL45, DIAGONAL135, MONTANARI and so on, and the 3D code will use StructuringElement3D's SEGMENTX/Y/Z and CUBE. I could add a local constant in each filter instead, but that would duplicate the mapping. Keeping the names on the structuring-element classes puts the number-to-shape mapping in one place per dimension. The constants must be compile-time ints, because Rank, Close and Dilate use them as case labels. The values must stay what they are now (HORIZONTAL = -5), or existing callers that pass raw codes would break. I'll leave the "-5 : type HORIZONTAL" comment for now, and it probably deserves a later cleanup.

Exceptions and their messages stay the same. A test should confirm that a horizontal element is still accepted by each of the four typed methods. It should also confirm that a non-horizontal element, such as a vertical one, still throws IllegalArgumentException with the HORIZONTAL message. It would also help to assert the constant values themselves, so that any future renumbering is caught.